The version check in Settings compares version names wrongly. With version 1.10 installed and 1.9 published on the server, it treats 1.9 as newer and offers an update. Versions should be compared one part at a time as numbers, so that 1.10 counts as newer than 1.9.

The "btn_version" check asks the server for the release version and compares it with the installed versionName. It shows "当前已是最新版本" when nothing newer exists. Otherwise it offers the update, as for 1.1 over 1.0. The comparison probably treats the two names as plain strings, or as single decimal numbers. Either way 1.9 beats 1.10. The comparison code still needs a look to confirm which. The fix is to split both names on dots and compare each part as an integer. A missing part counts as 0, so 1.1 and 1.1.0 come out equal. Non-numeric parts need some tolerant handling so the check never crashes.

In the settings test, I set the local PackageInfo versionName to "1.10" through the Robolectric shadow package manager, and the release version to "1.9". Tapping the version button must then show the "当前已是最新版本" dialog. After that I reset the local version to "1.0" so the existing 1.1 update case keeps working.